Kotlin code in the app, partly migrated from Java, calls several members of WaproMobileApplication in both styles: sometimes as a method call and sometimes as a property. The current date and the replication-blocked flag can each be reached in only one of those styles, so callers written the other way do not compile. The notification-channel setup also fails type checking because the system service lookup is nullable. The build should compile with both calling styles working and unchanged behaviour.

Today `currentDate` is a Kotlin property whose getter compiles to a JVM method `getCurrentDate()`. The companion exposes `isReplicationBlocked()` only as a `@JvmStatic` function returning `_isReplicationBlocked`. Callers that write `getCurrentDate()` or the property `isReplicationBlocked` therefore fail. I can't simply declare a `getCurrentDate()` function or an `isReplicationBlocked` property next to the existing members, because their JVM signatures would clash with the existing getter and function. So I keep the existing members and add the missing form. I move the clashing accessor to a different JVM name with `@JvmName`, giving `currentDate` and `replicationBlocked`. Java callers of `getCurrentDate()` then reach the explicit function, which just returns the property. The related entity classes get the same treatment: Kotlin properties or accessors with underscored JVM names sit alongside the existing getters and setters. Renaming every caller to one style would be the other option, but it touches far more code during a mixed migration.

In the two notification-channel blocks, `getSystemService(NotificationManager::class.java)` is assigned to a non-null `NotificationManager`, and the lookup is treated as nullable. I add `!!` rather than a safe call, because a safe call would quietly skip creating the channel. The notification manager should always be present on the API 26+ paths. A test should confirm that both access styles return the same `MutableLiveData` instance and the same date. It should also confirm that channel creation still runs.